The serializer classes still import IntSerializer, BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal, an internal package that is not meant for outside use. The config models should use the project's own equivalents, so they no longer depend on that library's internals.

Right now this model's hand-written serializer imports IntSerializer, BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. It already uses unnamed.GeneratedSerialDescriptor, unnamed.MissingFieldHelper and unnamed.EmptySerializers, so it mixes two sources. Sibling files do the same. Some also pull StringSerializer, DoubleSerializer, the PluginGeneratedSerialDescriptor helpers or the Serializable annotation from kotlinx. The project probably already has unnamed counterparts with matching names, so the least risky fix is to repoint the imports and leave the class bodies alone. Writing new serializers inside each class would just copy code.

The public kotlinx.serialization.encoding and descriptors imports (Decoder, Encoder, CompositeEncoder, CompositeDecoder) stay as they are. Those are stable API. I still need to check that the unnamed types have the same members and singleton access as the ones they replace, and that GeneratedSerializer fits as the supertype here. The other model files need the same change. A round-trip test of encoding and decoding, with a missing required field, should pin down that behaviour is unchanged.